In the customer export, a user picks a staff member and then switches to a location where that person doesn't work. The staff label falls back to "any staff", but the export still filters by the old staff member, so the download count is wrong. When the label resets, the selection should reset with it.

When a location is chosen, the handler passed to managerDialogs.onLocationNameClick sets the label and rebuilds the staff and service lists for that location. It then calls getServicesForStaffSelected with exportCustomer.resourceid. If checkStaffName or checkServiceName finds the current name is missing from the rebuilt list, only staff.text or service.text is reset to the "any" string. exportCustomer.resourceid and exportCustomer.serviceid keep their stale values, so what the screen shows and what the export uses no longer match.

The fix is to null out exportCustomer.resourceid alongside the staff label, and exportCustomer.serviceid alongside the service label. I also want to update the comment so it says both the label and the segment are reset. The service list has already been fetched for the old resourceid before the check runs; whether it needs refetching after the reset still needs a look. A test should choose a staff member, move to a location where they don't work, and then assert two things: the label reads "any staff", and the download count reflects no staff filter.